The two "Import db from dataserver" entries never appear in the File → Load Data import menu, so users cannot reach the remote import at all. Even when reached, the client looks up the RMI servers at fixed host names, so it cannot be pointed at another machine or a local test server; the hosts should be settable with the `musr.dataserver1.host` and `musr.dataserver2.host` system properties. Separately, loading a saved state that has more plot frames than the current window fails partway through. The saved state should restore every frame.

In the menu setup, `importFileMenuItem` and `importFileMenuItem2` are built and given their action commands, "importFileMusr" and "importFileCmms". Unlike `importLocalFileMenuItem`, they are never added to `importMenu`, so they never show. The fix is to add each one to `importMenu` right after its action command, the same way the local-file item is added. The handlers behind those commands then call `Naming.lookup` with hard-coded hosts.

I want the host to come from `System.getProperty("musr.dataserver1.host", ...)` and `musr.dataserver2.host`, keeping the current host names as defaults. That way nothing changes for users who set nothing, but a test can point the client at "localhost:port". I prefer a system property over a setting in the state file or a menu option because it needs no UI and no change to the file format. The server implementations should read the same property names when they rebind, so one setting covers both sides. Their defaults stay as their own current host names.

In the state-loading loop, I walk `saveGUI.plotsOptions` by index and call `plotsOptions.get(j)` on this window. If the saved state has more frames than this window has, that `get` probably throws out of bounds, and the rest of the restore is lost. When `j` reaches `plotsOptions.size()`, I append a new `PlotOptionsFrame` and call `setParentGUI(this)` on it before copying its options.

I still need to check whether other per-frame structures, such as the layout choice or the per-frame axis lists, grow with the frame count elsewhere in the load. If they do not, this handles only the options frames. The opposite case, where the window has more frames than the saved state, is left as it is.

For tests, the import should be driven through the real menu item, found by its action command in `importMenu`. The server should be bound in a registry on a free local port, with `musr.dataserver1.host` set to localhost and that port. The test should check that the copied file matches the source byte for byte and that the table loads. It should also check that a file the server lacks loads nothing. For state, one test should save two frames, load them into a fresh GUI, and check that the layout choice has both frames and the first frame's title is restored.